When the app resolves the server domain for a country/company pair, it logs the device CID split into dash-separated groups. If the CID is shorter than 12 characters, building that debug line throws an exception. That crashes the domain lookup over what should only be a log message. The log should still print the groups that are available and skip the third group when the CID is too short. The HTTP path and both MQTT paths (TW and CN) all need this.

In three places inside MyApplication, once a country code and company code match, the code logs the CID as CID.substring(0, 3), CID.substring(3, 6) and CID.substring(6, 12) joined with dashes. It does this for the HTTP domain and again for the MQTT domain under the TW and CN tags. substring(6, 12) throws StringIndexOutOfBoundsException whenever CID has fewer than 12 characters. So a shorter identifier breaks the lookup at a line that exists only for diagnostics. Whatever comes after the logging in that block, probably the domain assignment or use, would then never run.

The smallest fix is to keep the first two groups as they are and only add the "-" plus substring(6, 12) when CID.length() >= 12. Otherwise I append nothing. I considered a shared helper for formatting the CID, since the same expression appears three times, but a conditional inline keeps the change local and matches how the surrounding logging is written. I apply the same guard to all three calls so the paths behave the same way.

The guard only covers the third group. The first two substrings still need at least 6 characters. I'll check where CID is set to see whether a length below 6 is possible. Any CID of 12 or more characters still logs exactly as before. A test should feed a CID of, say, 8 characters and check that no exception is thrown and the log reads "xxx-yyy". It should also feed a 12-character CID and check that the full three-group format is unchanged.